Downloads only keep their state while a screen listens for the download threads' broadcasts. They also ignore whether the device is on mobile data. A download should finish after the main screen closes. Over mobile data, downloads should wait unless the My page's switch allows them, with a message saying why. Tests need to cover both cases.

The download manager is about to handle the threads' broadcasts itself. It will also check the connection type in initDownloadTask and pause everything over mobile data unless the My page switch is on. That affects every test that starts a download. The comment I'm writing says Robolectric reports a mobile connection by default, so existing tests would suddenly find their downloads paused. The download tests and the core resume test need to be able to say "this device is on wifi", and one new test needs to say "mobile" on purpose.

I'll put a small helper in TestSupport. It takes a context and a ConnectivityManager.TYPE_* value, gets the shadow of the connectivity service, and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as connected and available. Taking the type as a parameter keeps one helper for both cases instead of separate wifi and mobile methods. DownloadTest's setUp will call it with wifi. The mobile-data test will override that, and the tests should pin down the toast, the paused status and the empty file.